The payment search page (TFrmSearchPay) has no service call behind it. Admins need to list payment records for a date range and, when they choose one, see only records of a single payment type. Today there is no way to narrow payments by method.

TAppCharge already has ExaminePay. Judging by the tail I can see, it builds a query over pay records, orders it by r.PayDate_ and r.UID_, opens it and marks it ok. The search page needs the same conditions plus an optional PayType_ filter. Copying ExaminePay's query-building would duplicate logic that would then drift. So I'll add a PaymentSearch method. It calls ExaminePay and, when headIn has a PayType_ value, drops rows whose PayType_ differs. Filtering in memory is fine for a date-bounded list. After removing rows I call first() so the cursor isn't left on a stale position. With no PayType_, the result is simply ExaminePay's. If ExaminePay throws WorkingException, it propagates unchanged.

A test should insert a tagged s_pay_record row for today with PayType_ 1. Posting the search form for today with type 1 should show the tag, and type 2 should not.